The staff GUI menu never closes itself. Its validity check always succeeds, so the menu stays open and keeps working on the staff's glyph inventory even when the staff is no longer in the hand it was opened from. The menu should be valid only while the player still holds that same staff in that hand. A player other than the one holding the staff should also get an invalid result.

Today stillValid in StaffGUIMenu just returns true. The constructor works out which hand is in use: it defaults to the main hand and switches to the off hand if the extra data byte is nonzero. It then takes the ItemStack from that hand and uses its item handler capability for the glyph slots. Both the hand and the stack are locals, so nothing is left afterward to check against. That means the menu stays open even if the player drops, swaps or moves the staff, and the slots keep pointing at a stack the player no longer holds.

I'll make the hand and the stack fields, keeping the main-hand default, and have stillValid compare player.getItemInHand(hand) to the stored stack by reference. Comparing the item type alone would accept a different staff of the same kind with a different inventory. Reference identity is what ties the open menu to the stack whose capability backs the slots. A player who is not holding the staff, like a fresh "Alex" in the test, then gets false. The test should check exactly that, while the existing slot and glyph checks keep passing for the real holder.